The night-store screen no longer builds. The shared HTTP listener that senders report to is now non-generic: its success callback receives a plain Object. The screen still subclasses the listener with type arguments for the venue-type filter list, the district list and the "intelligent" sort list. These three loads need to compile and behave as before. They should fill their filter panels when data arrives. If nothing usable comes back, the earlier list should stay and a waiting panel should stay closed.

In NightStoreActivity, three loaders each post a sender with an anonymous BaseSender.OnHttpListener: ScreeningApiListSender, DistrictListSender and IntelligentApiListSender. Each listener is typed with its result (ScreeningApiList, List<DistrictList>, List<IntelligentList>) and overrides onSuccess with that type. The listener is now raw, and its onSuccess takes Object, as the new network test's listener shows. So these overrides no longer override anything, and the type arguments don't compile. The fix in each place is to drop the type argument and override onSuccess(Object content).

Other callers take different approaches. ActivityUtil hard-casts the content, and CartGoodsActivity uses an unconditional Kotlin `as`. Here, though, every body already starts with a null check. For the screening list, a comment says a null result keeps the old list and keeps a waiting panel closed. So I would rather turn the Object into the typed value with an instanceof test, falling back to null. That way, content of an unexpected type takes the same path as null instead of throwing a ClassCastException. For the two lists, instanceof can only check List and not the element type, so the casts are unchecked. Wrong element types would still surface later, which is probably acceptable because the senders decide what they deliver. The call to super.onSuccess(bean) and the rest of each body stay as they are.

A test should check three things. A successful load fills the matching panel's data. A null or mismatched payload leaves the previously loaded list in place. A panel that was waiting for that data does not open.